The timeline effects container view no longer builds against the rest of the editor. It still uses the old click-listener extension, the old helper imports for drag mode and animated-effect checks, and the ViewIds attribute arrays instead of the generated styleables. It also refers to effect subtypes and timeline adapter methods whose names are unclear, and it calls a drag-state check the drag touch listener no longer offers. The Java long-click listener also needs to reach the view's effect lookup and drag helper. The view should compile against the current APIs and behave exactly as it does now.

Today TimelineEffectsContainerView pulls setOneFireClickListener from an SDK extension package, getDragMode and isAnimatedEffect from an SDK ui package, and reads its styled attributes through ViewIds.timelineEffectsAttrs and ViewIds.timelineAttrs. In refreshViews it talks to TimelineItemAdapter through onBind, onCreate, getItemViewType and measureBackgroundColor. It branches on ObjectEffect.c and ObjectEffect.b, whose meaning I can't tell from the names. The neighbouring views are moving the same way: PlaybackControllerView and TimeLineEditorView switch to R.styleable arrays and app.ui.anim.layoutInflater, and the gallery adapter moves to setOneFirePerIntervalClickListener. This class needs to follow so that it compiles and reads the same way as the others.

The renames are mostly mechanical. The click helper becomes setOneFirePerIntervalClickListener from app.ui.ext, still with ClickInterval.SHORT and onTrackClickCallback. The two helpers move to app.editor.util. The adapter calls become bindItem, createItemView, getItemIndex and measureWidth, with the same arguments in the same order. The value from measureWidth still goes into applyColorFilter as the idle colour, so the adapter method needs a look to confirm it really returns a colour. ObjectEffect.c becomes TextEffect, both in the animated-caption colour check and in buildEffectAt. ObjectEffect.b becomes StickerEffect. The copy calls keep startOnTimelineMs rounded with roundToLong and keep the same timelineIndex.

The styleable change is where behaviour can quietly shift. Values are read by position: index 3 for item height, with timeline_music_height as the fallback, and index 24 for the edge scroll fraction, clamped to 0..1 with a default of 0.1. R.styleable.TimelineEffectsContainerView and R.styleable.TimelineContainerView have to keep the attribute order the ViewIds arrays had, or these indexes will read the wrong attributes without any error. TimeLineEditorView already carries a comment saying exactly this. I'll check the declare-styleable order against the indexes used here rather than assume it matches.

Drag state is the other place that needs care. isDragActive() is gone, so onInterceptTouchEvent and onTouchEvent test dragTouchHelper.touchedView != null instead. That only matches the old behaviour if TimelineDragTouchListener clears touchedView when a drag ends or is cancelled. If it doesn't, the container stops intercepting and keeps swallowing touches after the first long press. I need to confirm that in the listener before relying on it. The Java TimelineEffectsLongClickListener now calls effectOfView, getDragTouchHelper(), setTouchedView and getCallback().onDragStart. It sets touchedView before calling onDragStart, so the callback can already see it.

Visibility follows from who uses what. effectOfView, dragTouchHelper and refreshViews have to be public. Kotlin internal members get mangled names when seen from Java, so internal would not work for the Java listener. scroller, scrollIdle, maxScrollY and timelineViewProvider are only needed by Kotlin code in the same module, probably the fling and drag listeners, so internal is enough for them. timeMsPerPixel gets a public getter with a private setter, which keeps setTimeMsPerPixel as the only way to write it.

Tests should cover the following. A long click on a view tagged with an effect sets touchedView and calls onDragStart. While touchedView is set, onInterceptTouchEvent returns false and onTouchEvent returns true. A view without an effect tag is ignored. refreshViews calls createItemView for new effects and bindItem for effects it already shows. An animated TextEffect gets the fixed captions colour, while other effects take their colour from the adapter at idleAlpha. Dragging a TextEffect or a StickerEffect produces a copy of the same subtype with the new start time and index. A layout-inflation test with explicit attributes would catch a styleable whose order no longer matches the indexes.